The ongoing-call service no longer builds against the call module, which now exposes its states as Active, Outgoing and Connecting with property getters. The service also depends on in-house notification, coroutine and result helpers that the project is moving away from. Two notification actions misbehave: hanging up a one-to-one call rejects it instead of ending it, and "stop sharing" turns off the camera rather than the screen share. The service should build on standard AndroidX and coroutine APIs, end calls and screen shares correctly, and let other code start it, stop it and re-post its notification without race-prone boilerplate.

Today the service is written against a set of in-house wrappers. `NotificationBuilder` is filled in through public fields such as `contentTitle`, `silent` and `useChronometer`. `CallStyle` and `CallPerson` build the call style, `ForegroundNotifier` promotes the service, `Vibrator2` cancels notification 3, and `CoroutineLauncher` creates the scope and launches a `CallStateCollector2` instance. It reads call states as `CallState2`, `OutgoingCall`, `ConnectingCall` and `ActiveCall` through public fields. The call package now uses `Active`, `Outgoing` and `Connecting` under `CallState`, with `MutableStateFlow` fields on `CallManager`, so the peer, ringing flag and start time have to be read through `getPeer()`, `getRinging()` and `getSince()`. On the group side, `InCallState` now exposes `getGid()` and `getSince()`, the bridge offers `getChat`, and `Chat` offers `getTitle()`. Once the state types change, everything else in this file has to follow.

I am moving to the standard pieces rather than keeping a shim. `NotificationCompat.Builder` provides setters for each field the old builder set directly. `setOngoing` and `setOnlyAlertOnce` replace the raw flags. The builder probably trims long text itself, so the explicit `limitCharSequenceLength` calls can go. `NotificationCompat.CallStyle.forOngoingCall`, given a `Person` and the hang-up intent, covers what the five-argument `CallStyle` did with `callType` 2 and null answer and decline intents. `setIsVideo` replaces the `video` field. `ServiceCompat.startForeground` and `NotificationManagerCompat.cancel` keep notification id 3. The retry path stays the same: on failure, the style is dropped and the notification is posted once more. The failure check becomes `result instanceof Result.Failure`, which matches what `ResultKt.createFailure` returns.

For the coroutine side, the scope becomes `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getMain()))`. The collector is started with `BuildersKt.launch`, using a lambda that forwards its scope and continuation to a top-level suspend function `collectCallStates`. That function still needs to exist in the collector file with the signature (scope, calls, groupCalls, service, continuation). The raw lambda parameters need casts to `CoroutineScope` and `Continuation`. `onDestroy` cancels with `CoroutineScopeKt.cancel`. The screen-share callback field becomes a `Function0`, and the read-once-then-clear logic stays as it is.

Two behaviour fixes come along. In a one-to-one call, "hangup" calls `rejectCall`, which is wrong once the call is connected, so it should call `endCall`. "stopshare" calls `stopCamera` on the one-to-one manager, which kills the camera instead of the share, so it should call `stopScreenShare`. The group path already calls `stopVideo` and stays unchanged.

I also want static entry points so callers stop building intents by hand. `start` sets `isRunning` and uses `ContextCompat.startForegroundService`. `stop` returns early if the service is not running, because calling `startService` with a stop action would otherwise create the service just to tear it down. `refresh` sends "unshare" only while the service runs. `onStartCommand` needs to handle an "unshare" action, and I still have to check that it does. Existing callers that start the service directly should move to these helpers.

Tests should cover the following. Hang-up during an `Active` one-to-one call goes to `endCall`. "stopshare" stops the screen share and leaves the camera alone. `stop` on a service that is not running starts nothing, and `refresh` does nothing in that case. The notification body reads "Ringing…" or "Calling…" for `Outgoing` and "Connecting…" for `Connecting`. The chronometer appears only when a start time is known. If the styled notification is rejected, a plain one is still posted under id 3.